GoodsTypeAdapter builds its list of filter types (composite, newest, discount, sales) through an unclear helper, com.huawei.hms.hatool.o_2.W, that lives in an unrelated third-party SDK package. That hides what the call does and ties the adapter to that library. The adapter should get the same list from the standard Kotlin library.

The constructor passes CommonAdapter a collection of the four GoodsFilterTypeEnum values, built by calling o_2.W on an array. Its name says nothing, and it sits in the com.huawei.hms.hatool package, which has nothing to do with goods filtering. Other classes use similar unclear helpers. MapService calls o_2.b0 for its interceptor list, and the enum companions call l.q.b.o_2 for equality checks. Those are moving to the standard kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this adapter should follow.

I use CollectionsKt.mutableListOf rather than listOf, which MapService uses. The adapter may change its data later, and a mutable list keeps that working. It probably mirrors what W returned, though I should confirm CommonAdapter's constructor accepts a List. The order COMPOSITE, NEWEST, DISCOUNT, SALES must stay the same, because positions map to tabs. A test should check the adapter's items in that order, and that adding to the list does not throw.